The VIP module's Dagger provider methods are `internal`, so their JVM names come from the compiler's module-based mangling. The wanted outcome is fixed JVM names for every provider across the VIP modules, while the methods stay internal. Separately, ISO date strings from the server should parse leniently: a null or malformed value should give no date rather than an exception.

Every `@Provides` function in `NetworkModule` (`gson`, `retrofit`, `vipService`) is `internal`. Its JVM name therefore carries a suffix derived from the Kotlin module name, and that suffix can probably differ between builds. Dagger-generated factories call these methods by their JVM name, so I want that name pinned explicitly. I'll annotate each provider with `@JvmName` set to the `$vip_release` form, keeping `internal` rather than making the providers public and widening the API. The same annotation has to go on the providers in `ContractModule`, `VipInnerModule` and `VipInfoModule`, so every module matches.

The Gson setup notes that `DateTime` fields go through registered adapters, and dates like the personal message TTL come back from the server as ISO strings. I'll add a private helper that parses with `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`, so the server's offset is kept. It returns null for a null input or any string that fails to parse, so one bad field doesn't break a whole response. Whether the adapters call it still needs a look. Tests should cover a valid ISO string with an offset, a garbage string, and null.